The caton config adapter no longer lines up with the caton detector strategy interface it implements, so the module doesn't build. The adapter should override the interface's current method names and keep answering from the same caton config flags, so detection keeps working unchanged.

ConfigAdapter overrides isMonitorEnabled, isTraceEnabled, isBlockEnabled and reportCaton from CatonDetectorStrategy. Each of the first three reads a getter on CatonConfig.getInstance(), and reportCaton hands off to StackTraceLogger.detect(this, ...). The strategy now declares isCatonUploadEnable, isIdleHookEnabled, isCatonPluginEnable and notifyCatonDetected, so the @Override annotations fail. The fix is to rename the four overrides and keep their bodies as they are. I'm not adding bridge methods under the old names, because the interface decides what gets called and old names would just be dead code.

I'm keeping each pairing exactly as it is today: upload maps to isUploadEnabled, idle hook to isBackgroundCatonEnabled, and plugin to isTraceEnabled. The last two pairings aren't obvious from the names, so they're worth a check, but I'm not changing them here. StackTraceLogger.detect and any other implementers or callers of the strategy probably use the new names too, and that still needs a look. A test should check that each query returns its CatonConfig flag, and that notifyCatonDetected passes its arguments and this adapter through to StackTraceLogger.detect and returns its result.